PrivacyPolicyConsent has a setter for the accepted consent keys that nothing in the app calls. Clear out this dead write path, and others like it across the library, so the code shows what is really used. The class doc should say that consent is never changed yet.

PrivacyPolicyConsent reads the accepted keys from the shared preferences and keeps a list of listeners. Its setAcceptedKeys writes a new key set under ACCEPTED_KEYS and then tells a copy of the listener list through onPrivacyPolicyConsentChanged. As far as I can tell, nothing in the app calls that setter, so it is probably dead code. The same sweep covers unused members elsewhere, such as the feed id list manager, the date formatter, the rendering lifecycle counter and the distribution service's authorization.

I am dropping only the setter. I am not also removing addListener and the listener interface, because other code may still register listeners and I need to check those callers before touching them. The doc comment has to stop claiming that listeners hear each change. It should say instead that they are kept but never told. The read path and the ACCEPTED_KEYS constant stay as they are. A test should pin down that the accepted keys already stored in the preferences are still read back correctly.